The translation repository names its remote data source field `cameraRepositor`, which is misspelled and wrongly suggests the field is a repository. That misleads anyone reading or extending the class. Rename it so the name says what the dependency is, with translation behaviour left untouched.

Today `CameraRepositoryLM` takes a `RemoteDataSource` through a private constructor property called `cameraRepositor`. The only use is in `translate`, which passes text, the extra `RequestBody` map and the language `MultipartBody.Part` straight to `getTranslation` and returns its `ResultData<TranslationResponse>`. The name is truncated and describes the class itself, not the dependency. A reader could easily take it for a second repository being wrapped. I'm renaming it to `remoteDataSource` so it matches its type. I could also rename the class, but that would touch more callers, and this change is only about the field.

Because the property is private, Kotlin code outside the class can't reach it by name. Positional constructor calls keep working. Callers that pass the argument by name, such as a DI module or a test using `cameraRepositor =`, probably exist and need a look. A test should confirm that `translate` still forwards all three arguments unchanged and returns the source's result, failures included.